Bluetooth printing leaves print jobs in a bad state. A slow printer blocks the print call until the socket connects. A job sent to an unpaired address, or in an unknown print mode, stays "started" forever. A failed write carries on as if nothing happened. Bitmaps whose width or height alone differ from the target size are not scaled. Every job should end as completed or cancelled, without stalling the caller.

Right now the Bluetooth worker does its connecting in its constructor: the `!bluetoothConnected` block that calls `cancelSocket()` and sets `successfullyConnected` runs before `run()`. So whoever builds the task waits on the socket, and `printBluetooth` only returns once the connection resolves. I'll move that block to the top of `run()` so the connect happens on the worker thread, and keep the discovery filter setup in the constructor. Elsewhere, when the branches that build and start the task do not apply (probably an address that is not paired), nothing touches the job. I'll cancel it in those else paths, but only when `!IsDemo && SumupSlip == null`. Those other flows probably own or lack a job, so that needs a look. The caller also cancels on an unmatched mode, and its comment should say so. Where an `IOException` is caught and printed, I'll return false so we don't go on writing to a dead stream.

The bitmap resize check uses `&&`, so an image matching one dimension is never scaled. It should use `||`. Tests should pin down three things. A blocked connect must let `printBluetooth` return with the socket still unconnected, and the job must complete once the socket unblocks. An unpaired address must leave the socket unconnected, write nothing, and cancel the job. The demo run still has to close the socket it opened.